Two click listeners wired up in the PlayerControllerView view binding have names that only say which handler they call, plus a bare "2" suffix: FullscreenClickListener2 and LandBackClickListener2. Someone reading the binding cannot tell which button each one serves, or how it differs from a listener with a similar name. The listeners should have names that describe the control they are attached to: the portrait vertical fullscreen button and the landscape zoom-screen button. That makes the binding easier to follow and maintain. How the listeners behave when tapped must not change.

The binding finds portrait_vertical_btn_fullscreen, casts it into mIvPortraitVerticalBtnFullscreen and attaches a FullscreenClickListener2, which forwards a debounced tap to onClickFullscreen. Further down, btn_land_zoom_screen goes into mIvLandFullscreen and gets a LandBackClickListener2, which forwards to onClickLandBack. The "2" suffix carries no meaning. LandBackClickListener2 is especially misleading, because the view it serves is the zoom-screen button and not a back button. The handler name alone does not identify the control, so each listener should be named after its view.

I'll rename the classes to PortraitFullscreenClickListener and LandZoomScreenClickListener, and rename their constructors to match. The fields, the constructor signatures and the DebouncingOnClickListener base stay the same. The binding then only needs its two construction sites updated. I considered the other naming route, naming the classes after the handler method, but the current names already do that and it is what causes the ambiguity. The view IDs are the stable, unique thing here, so the names follow them. The handler names onClickFullscreen and onClickLandBack are left alone because other code may depend on them.

Each listener class sits in its own file, so those files get renamed along with the classes. I still need to search the project for any other references to the old names, such as other bindings or unbind code, and confirm that nothing else constructs them. There is no behaviour change, so what a test should pin down is that tapping each of the two buttons still calls the same controller method as before.